A MyToolbar that has no app:mt_title, or that is built in code, should come up with an empty title. Screens that set their title later, or never, should not show stray text in the toolbar before that.

At the end of its init, MyToolbar reads the mt_title text from the attributes and always passes it to setTitle(text), even when it is null. That happens whenever the attribute is missing, including when the view is made in code with the one-argument constructor and no attrs. setTitle accepts the nullable value, so what it does with null still needs a look. Since the title is probably not empty in that case today, I want to skip the call entirely when there is no text and leave tvTitle as inflated.

I could instead make setTitle itself treat null as empty. But setTitle is the public entry point and other callers may depend on how it behaves now, so I keep the fix in the init path. A plain null check on text covers both the missing attribute and the code-built case. An explicit empty mt_title still goes through setTitle as before. I also add a short comment saying that without mt_title the title stays empty.

The test builds an AppCompatActivity with Robolectric and sets AppTheme, so the view's styled attributes resolve. It then constructs MyToolbar(host) with no attrs and checks that tvTitle's text is exactly "". The test file needs an import for MyToolbar.